The test checking that a place-info answer for a date the user has since left is dropped relies on real timing. The fake backend sleeps 500 ms on one date, and the test waits until the backend has been quiet for 300 ms. That makes the test slow and flaky on a loaded machine, and it may not exercise the ordering it claims to. I want a test that deterministically delivers the stale answer after the newer date's grid is shown, then checks that the stale answer does not make cells clickable again.

Right now anAnswerForADateNoLongerChosenIsDropped wraps the backend's /api/club/spacetimeprice handler so that requests for day(2) sleep 500 ms. It then clicks the second and third date chips and waits for backend.quietFor(300). Whether the day(2) answer actually lands after the day(3) one depends on thread scheduling. The quiet-window wait is a guess, not a condition. The same quietFor pattern shows up in OrderFieldTest, where a plain settle() is enough.

Rather than delaying at the HTTP layer, I'll swap MyApp.mService for an anonymous MyHttpRequestService subclass built on activity. Its getPlacesInfo returns a DeferredObject I hold for day(2) and delegates to the saved service for every other date. The activity probably calls the service through MyApp.mService, which I still need to confirm. That gives me control of exactly when the stale promise settles. First I wait for grid.getAdapter() to differ from the adapter captured before the clicks, which signals that the day(3) result has rendered. Then I resolve the held deferred with the real payload from ask() for day(2), so the stale answer has realistic content rather than an empty object. The finally block restores the original service so other tests are unaffected.

The assertion stays the same: the first cell of row 0 has no click listeners. One edge case remains. If the activity builds a new adapter even for the stale answer, the check would then fail, and that is the regression this test should pin down.